ChatFriendsFragment_ViewBinding looks up its views through a helper named Utils.a, which doesn't say what it does. It also never releases the fragment's view fields when unbinding. The lookups should use descriptively named helpers. Unbinding should clear the bound views so the fragment doesn't keep references to a dead layout. A second unbind should fail loudly.

Right now the constructor assigns mRecyclerView from R.id.rv_content and mLlEmptyContent from R.id.ll_empty_layout, both via Utils.a with a field description and a target class. The class implements Unbinder, but no unbind override is present in this code. Once the views are destroyed, the fragment probably still holds references to them. The same cleanup is going on across the other binding classes. There, Utils.a becomes Utils.findRequiredViewAsType when a class is passed and Utils.findRequiredView when it isn't, and Utils.b becomes Utils.castView. For this file only the typed form applies, since both fields pass a class.

For unbind I'll follow the pattern the sibling bindings use. Copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then null this.target and both fields. There are no click listeners here, so nothing else needs detaching. A test should check that after unbind both fields are null and a second unbind throws. It should also check that a missing rv_content still produces the "field 'mRecyclerView'" description.